Several screens in the house listing flow (the home house-flow fragment, the full house list, the house list fragments) get their toast icons and login-page transition animations through the AppResources3 holder instead of the app's real resources. Its names are inconsistent between callers (toastError vs toastFailed vs toast_success, transitionEnter vs transitionIn vs transition_enter), and its StringRes group holds what are really drawables. The screens should point at the actual success/fail toast drawables and login enter/exit animations, so the right visuals appear and are checked by the compiler.

Right now this fragment never names a real resource. Every error toast passes AppResources3.StringRes.toastError as the icon argument of ToastUtils.show, every success toast passes AppResources3.StringRes.toastSuccess, and both places that open "/my/Login" through ARouter use AppResources3.AnimRes.transitionEnter and transitionExit for withTransition. That covers the submit-error callbacks, the load-error path that also finishes refresh and load-more, the remind set and cancel messages, the phone-submit feedback, the "请选择至少一项" checks inside the price, region and layout pickers, and the filter dialog's "提交成功".

The trouble is that extra hop. The sibling screens reach into AppResources3 under different member names: HouseListV2Fragment uses toastFailed and transitionIn/transitionOut, HouseListTertiaryFragment uses toast_success and transition_enter/transition_exit, and this fragment uses toastError and transitionEnter. A holder that is addressed under three naming schemes is probably not a reliable source. Some of those members may not resolve at all, and nothing ties them to a specific drawable or animation. The group called StringRes is also passed where ToastUtils.show expects an icon, which makes the code misleading to read.

I could try to fix AppResources3 by settling on one set of names and adding aliases. That keeps an indirection with no value, though, and someone still has to check by hand which drawable each constant points to. Referencing the generated R class directly is simpler and the compiler verifies it. I will import cn.lanmevio.hhfp.R and use R.drawable.common_toast_fail for every error-style toast, R.drawable.common_toast_success for every success toast, and R.anim.login_enter and R.anim.login_exit for the login transition. The common_toast_* drawables probably come from a library module but are merged into the app's R, so the app-level R is the one to import. Once no call site here uses the AppResources3 import, it goes.

The mapping has to keep each message's meaning. Anything the old code marked as error becomes the fail drawable, and anything marked success becomes the success drawable. That includes the case in the remind-result handler where msgType > 0 shows the contact message with the success icon and the else branch shows msg with the fail icon. The logged-out branch that shows the success toast before navigating to login keeps that order. The toast text, the duration argument of 0, the LOGIN_REQUEST_CODE and the early returns in the pickers all stay exactly as they are. Only the resource ids change.

The same replacement is needed in HouseAllActivity, HouseListV2Fragment and HouseListTertiaryFragment. HouseAllActivity also uses AppResources3 for the placeholder image and for the no-network hint and retry label, which should become R.drawable.widget_empty_placeholder and R.string.fastlists_no_net and fastlists_retry. AppResources4 and ResourceIds4 imports stay where they are, since they are out of scope. After that, I need to check whether anything else in the project still depends on AppResources3 before deciding whether it can be deleted.

For verification, the key checks are that these classes compile with no AppResources3 reference and that every R id exists. I also want a UI check: a failed electricity submit, the empty-selection picker check and a load error should show the fail icon. Setting or cancelling a reminder and submitting the filter dialog should show the success icon. Tapping remind while logged out should open the login page with the login_enter and login_exit animations.